The NFC tests read awkwardly. The helper that opens the card-reading screen and delivers a tag intent is named as if it only simulated tapping a card, yet it also builds and starts the reading activity. Its doc comment undersells this too. One assertion checks that the reader is not finishing by negating a true-assertion, which gives a poor failure message and hides the intent. The tests should say plainly what they do, so that later readers and failures are easier to follow. Behaviour must not change.

In the test class, the private helper `tapCard(Intent)` builds `NFCReadCardActivity` from the given intent through `Robolectric.buildActivity(...).setup()`. It then pushes an `ACTION_TECH_DISCOVERED` intent via `newIntent` and idles. So it does two things: it opens the reading screen and it simulates the card. The name and comment only describe the second. Both callers, the balance-check test and the recharge test, use it as "go read a card with this intent". A name like `readCard` fits that better and matches the `read` intent variables passed in. I'll rewrite the comment to mention both steps. The parameter is already called `readCard`. That shares its name with the new method, but in Java this is legal and harmless, so I'll leave it.

The balance-check test ends with `assertTrue(!reader.isFinishing())`. `assertFalse(reader.isFinishing())` means exactly the same and reads directly. It is also the natural form to use here. After that swap, `assertTrue` probably has no other uses in the file. I should confirm that before replacing its static import with `assertFalse`, because a leftover unused import would be clutter, and a missing one would break things.

The rename is local to this private method, so only its two call sites need updating. Both callers keep their existing checks: the title text on the reader and the `NFC_read_error` dialog text. No production code changes, so the tests should pass exactly as before. The test run itself is the check that nothing shifted.